Serializing a MailProcRec whose KeepStatus was never set crashes with a NullPointerException in fillXML. The same crash happens in other generated records that have Boolean fields. An unset flag should serialize as false so the record can still be sent.

Right now fillXML in MailProcRec calls _KeepStatus.booleanValue() directly. When the field is null, that throws a NullPointerException and the element never gets built. The existing comment just asks callers to set the field first, which nothing enforces. A record read from a Parcel or partially filled by the app can easily arrive with the field null. The other fields are written through String.valueOf, which never throws on null. Only the Boolean flags are unboxed. The same pattern shows up in MailPicsObj, MailPicsUdt180, PersRec, EventsCalTzRec and the Vorg DTOs, so I'll change them all together.

I'll use Boolean.TRUE.equals(_KeepStatus). It maps null to false, matches the existing "true"/"false" literals, and keeps the change to one line per field. Writing "null" through String.valueOf would avoid the crash, but a boolean element would then probably carry invalid text. A test should check three things: true serializes as "true", false as "false", and null as "false" with no exception. The comment and any field Javadoc need updating to the new behaviour.